EventFrg's view binding looks up its click target by the raw integer 2131230773 rather than by R.id.button. If resource IDs are regenerated, the click handler can attach to the wrong view or fail to find it. The binding should refer to the button by its symbolic resource ID.

Right now EventFrg_ViewBinding uses R.id.button1 and R.id.textView2 for its fields. For the view wired to click(), though, it passes the literal 2131230773 to Utils.findRequiredView. The class comment repeats that number next to R.id.button. The literal only works while the generated R values stay the same. Any new resource, or a reordering, can shift the value. The binding would then still compile but grab a different view, or throw because the required view is missing. I am replacing the literal with R.id.button and dropping the number from the comment. R is already imported from com.valranor.fanyi here, so no new import is needed.

I am leaving the view2131230773 field name alone. It is only an identifier, and renaming it means touching the unbind code too, with no effect on behaviour. The same fix applies to the sibling bindings: PermissionsFrg, ImageChoseFrg and RecyclerViewFrg. RecyclerViewFrg has no R import yet, so it needs one. A test should inflate EventFrg's layout and check that tapping R.id.button calls click().